Several screens pass gravity to the title bar and badge views as bare integers like 3, 5, 21 or 0x35, sometimes with a comment to explain them. Anyone reading or editing these calls has to decode the numbers. The calls should state the intended alignment readably, with no change in layout.

In this fragment, setupTitle calls mTitleBar.setTitleBarGravity(3, 5), and the only clue is a "// left, right" comment above it. In Android, 3 is Gravity.LEFT and 5 is Gravity.RIGHT, so I can replace the literals with those constants and drop the comment. The integer values passed stay the same, so the title bar behaves as before. This fragment doesn't import android.view.Gravity yet, so I need to add that import.

The same pattern shows up elsewhere. SoftListActivity has another setTitleBarGravity(3, 5). TalkFragment uses setBadgeGravity(0x35), which is TOP | RIGHT. AddrFragment uses setBadgeGravity(21), which is RIGHT | CENTER_VERTICAL. I'll convert those as well and check that each file has the import. Other callers probably exist, so I should search for remaining numeric gravity arguments. Since no value changes, the best test is a quick visual check that the title and badge placement look the same.